Layout managers across the app are built with a bare 1 for orientation, and visibility and toast calls use bare ints like 8, 0 and 0. Readers have to know or look up what these numbers mean. The framework's named constants should be used in their place so the intent is obvious and no behaviour changes.

In OverBallsHolderAlt the constructor sets up the nested balls RecyclerView with new LinearLayoutManager(context, 1, false). The 1 means vertical, but the reader only learns that from memory. Elsewhere people have added comments like "1 = vertical orientation" to explain it, which shows the number isn't self-explanatory. I'll pass RecyclerView.VERTICAL, which has the same value. RecyclerView is presumably already imported here, since ballsList is typed as one, but I should confirm that. I'm keeping the constructor form rather than switching to a different constructor, so that only readability changes.

I'm doing the same swap in the sibling holders (OverBallsHolder, OverHolder, CommentaryOverViewHolder) and in the fragments. The explanatory comments become redundant, so I'll drop them. Visibility 8/0 become View.GONE/View.VISIBLE, and toast duration 0 becomes Toast.LENGTH_SHORT. There is no behaviour change. A test can assert that the balls list's layout manager reports vertical orientation and is not reversed.